The player wrapper's public methods have stray numeric suffixes, such as getNexPlayer2, setVideoRendererListener2, addReleaseListener2 and start5. These no longer match the NexPlayer methods they forward to or the names in their own log messages. Callers should use the plain names (getNexPlayer, setVideoRendererListener, addReleaseListener and so on), so the wrapper reads as a drop-in logging layer over the player.

The renderer's constructor registers itself through setVideoRendererListener2 and a release callback through addReleaseListener2. Inside that callback it compares the released instance with player.getNexPlayer2() and calls release() only on a match. The wrapper methods already log as "getNexPlayer()", "setVideoRendererListener()" and the like, and apart from getNexPlayer, which returns the wrapped player directly, they forward to identically named NexPlayer calls. The suffixes are unclear and only make call sites confusing. I'm renaming them to the plain names in the wrapper and updating this renderer's three call sites. The behaviour stays the same: the same listener is set, and release still fires only when the released player equals the wrapped one.

Other callers of the old names, such as open2, init2, start5, pause2, resume2 and setListener2, probably live elsewhere in the project. They still need a look so that everything compiles against the new names. One thing also needs checking: now that the wrapper's method names match NexPlayer's own API, no call site should end up resolving to the raw player by mistake. A test should register the renderer against a wrapper, release that wrapped player, and confirm the render view is released. It should also release a different NexPlayer and confirm nothing happens.